The day fragments that schedule class reminders are hard to follow because their local names mislead. In ThursdayFragment, a value called timeZero actually holds the current clock time. nowInDate holds milliseconds, not a date. A local called delay only copies another value. The sibling fragments have the same kind of naming. I want the names to describe what each value holds, so the scheduling logic reads clearly. Scheduling behaviour must stay exactly the same.

In ThursdayFragment's scheduling code, the current time is formatted to "HH:mm" and parsed back into timeZero. The routine's startTime goes through the same round trip, and the difference becomes timeDiffInMill. Separately, now and the start time are both round-tripped through "hh:mm:a". nowInDate is compared against classStartTimeInMillis. When the class is still ahead today, a local delay is set to timeDiffInMill and passed to WorkmanagerUtils. Nothing here is broken. The names just lie: timeZero is "the hour now in millis", nowInDate is a millisecond value, and delay adds nothing.

I'll rename timeZero to hourNowInMillis and nowInDate to nowInMillis, and pass timeDiffInMill straight to WorkmanagerUtils. I'm keeping the two separate format round trips as they are rather than merging them. Merging would change which values are compared and could shift behaviour at edge cases such as the AM/PM parse or minute boundaries. I also won't touch the else branch or the startTime!! assertion, since this is a naming cleanup only.

The sibling fragments get the same treatment. WednesdayFragment renames currentTime1/finalOutput and probably drops the redundant `as String` cast, which needs a check that dataPost is already a String. TuesdayFragment and SundayFragment get similar renames. In SundayFragment, the String round trip for distance becomes a plain Long delay.

A test should pin down that the delay passed to WorkmanagerUtils is unchanged in both cases: a start time later today and one already passed. The Sunday case should confirm the Long delay equals the old parsed string value.